The user settings screen doesn't work. Its fragment overrides and calls methods with unclear short names (w0, V0, n(), I(), Z(), T(), Q1) and gets its presenter through an unclear k0_2 helper. None of these match the Fragment and lifecycle APIs the rest of the app uses. As a result, the screen probably doesn't build, or its setup and dialogs never run. Opening "user settings" from the settings menu should show the page, and the following should behave as the in-code comments describe: the password prompt, the reset-to-intro flow, and the change-password checks with their toasts.

UserSettingsFragment extends BaseFragment and, on the surface, does the usual things. It registers itself as the presenter's navigator at creation, grabs the data binding once the view exists, and builds two AlertDialogs. One prompts for a password. The other confirms a reset, clears the stored password and starts IntroActivity. It also validates a password change with a chain of toasts. The problem is that every framework touchpoint goes through a name I can't map to anything: the overrides w0 and V0, and the helpers n(), I(), Z(), T() and Q1(). The presenter comes from k0_2.a(this, viewModelFactory).a(...). None of these are methods on the Fragment class the project builds against. With @Override on w0 and V0, the class probably fails to compile. Even if it compiled, the lifecycle would never call those methods, so setNavigator and the binding setup would never happen.

Judging by what each call site needs, the intended methods are clear. w0 takes a Bundle and sets the navigator, so it is onCreate. V0 takes a view and a Bundle, then reads the binding, so it is onViewCreated. n() feeds AlertDialog.Builder, Intent and Toast, so it is getContext(). I() is called before .inflate(layout, null), so it is getLayoutInflater(). Z(id) returns a String passed to showToast, so it is getString(id). T() has .getString chained on it, so it is getResources(). Q1 takes an Intent, so it is startActivity. The presenter lookup matches ViewModelProviders.of(this, viewModelFactory).get(UserSettingsPresenter.class).

That last one is the pattern I'll follow rather than something newer like constructing a ViewModelProvider directly. The neighbouring code already uses it. UserInfoFragment gets its SettingsViewModel with ViewModelProviders.of(...).get(...), and VodVlcActivity does the same for PlayerControlsModel. Keeping one idiom across the settings screens avoids mixing two styles. It also doesn't drag a lifecycle dependency bump into a fix that is really about naming. For the same reason, I'll keep getResources().getString(...) in the reset dialog, even though getString(...) would do the same thing. That stays a pure rename and leaves behaviour alone. The import of k0_2 gets replaced with androidx.lifecycle.ViewModelProviders. Everything else in the file stays as it is: the dialog layouts, the transparent window background, the order of the password checks, and the field clearing.

There are some edge cases to think about. getContext() can be null if the fragment is detached. Today every use sits in click handlers or dialogs raised while the page is showing, so I'm not adding guards, but that assumption is worth keeping in mind. The password checks compare against getDataManager().getPassword() with equals. If no password is stored, that probably throws, which I should look at separately rather than fold in here. The validation order is the stored-password match first, then empty fields, then length under 5, then mismatch. That order decides which toast appears when several rules fail, so it must stay the same.

Other screens reachable from the settings menu may have the same unclear names. BaseFragment and the activity hosting the navigation drawer also still need a look. UserInfoFragment and VodVlcActivity already use the standard names.

A Robolectric test around SettingsActivity should pin the behaviour down. It should open the menu_user_settings item and check that a UserSettingsFragment lands in fragment_container. That proves onViewCreated runs. It should then drive old_password, new_password and repeat_password, click save_password_button, and check the latest toast against each rule. A wrong old password gives wrong_old_password. An empty field gives pass_not_empty. "1234" gives pass_only_5_digits. Differing entries give pass_must_be_same. "12345" entered twice gives password_saved and clears the fields. Ideally it also confirms the reset path clears the password and launches IntroActivity.